The setup in TestModeAdaptersTest copies the stub video for question 107 into the video folder and marks videos as installed. TestModeTest does exactly the same steps. Having two copies of the code means they can drift apart. The test setup should install the video from a single shared place.

Right now the signIn method in TestModeAdaptersTest calls TestSupport.signedIn() and then installs the video itself. It creates the folder from AMGUtils.getActualVideoFolder(), copies stubs/videos/video_107.mp4 into it with REPLACE_EXISTING, and calls AMGVideoUtils.updateVideoQuesInstalled(). TestModeTest already does these same steps in its private static installVideo helper. If one copy changes, for example a new stub file or another install step, the other can quietly fall behind.

The simplest fix is to drop the private modifier so installVideo is package-visible, since both test classes are probably in the same package. Then signIn calls TestModeTest.installVideo(). After that, the java.io, java.nio and AMG util imports are no longer needed here, so I remove them. I could move the helper into TestSupport instead, but the narrower step is enough. The adapter tests should still find question 107's video installed before each test.